Maintenance tasks need to be handled through the shared core task model, so that common code can treat them like any other task entity. At the same time, the task handlers' matching step must be able to report a failure when a task's state cannot be read, for example when the database is unavailable, rather than silently deciding whether the task matches.

Today MaintenanceTask is an abstract class that only implements raw Comparable, so shared code that works on task entities cannot accept it. My plan is to have it also implement TaskEntity from the core model package. That means importing the interface, and it probably means the class must satisfy whatever the interface declares. I still need to check those methods against the existing accessors such as getTaskState and hasRunningService, because those may now be declared to throw ErrorResponseException.

That possible exception is why every TaskHandler.matches has to change. I will add throws ErrorResponseException to the interface and document it as "state cannot be read, e.g. the database is not available". The Start, Stop, Update and GarbageCollect handlers then need the same clause. Any callers of matches also need to propagate or handle the error, and I still have to look at them. A test should pin down that a failure while reading state surfaces from matches as an ErrorResponseException and is not turned into a false.